The launcher tests in AppStartTest are too weak to protect the app's start path. The logged-in case only checks that a token is still present after launch. It would pass even if the app never refreshed the token at all. Two start-up behaviours have no tests. A stale token should be dropped with the app's own "登录授权已过期，请重新登录" toast, sending the user to the welcome screen. The launcher should also ask for the phone-state and storage permissions, and refusing any of them should show "缺少必要的权限，运行失败！" and close the app. All three need coverage.

Right now withTokenTheLauncherEndsOnMainWithFiveTabs seeds a login, launches SplashActivity, follows it to MainActivity and counts five children in the HomeDock. After that it only asserts that the "token" preference is non-empty. The comment claims the token was refreshed through /user/authtoken, but nothing checks that. A launcher that skipped the refresh and kept the seeded token would still pass. So I read the stored token before launch and assert that the value afterwards differs from it, and I keep the non-empty check. That proves a fresh token came back from the fake shop server and was written over the old one.

For the expired path I put the literal "expired" into the token preference with SharedPrefsUtil.putStringValue and launch. Then I check the toast text and that the splash screen moves on to WelcomeActivity. I probably depend on the test server rejecting an unknown token with that exact message. That needs a look, since the toast must carry the app's own wording and not a generic failure. The existing launch, next and toast helpers in AppTestCase cover the rest.

The permission test cannot go through launch, because that helper probably grants permissions up front. Instead I build SplashActivity directly with Robolectric.buildActivity(...).setup() and read the last permission request from the ShadowActivity. I pin down its exact array, READ_PHONE_STATE followed by WRITE_EXTERNAL_STORAGE, with assertArrayEquals. Then I feed back a result with the first granted and the second denied. A single denial among grants is the edge case that matters. Next I assert the toast text and that the activity is finishing. This needs imports for assertArrayEquals, assertNotEquals, PackageManager and ShadowActivity.